The cart service implementation is hard to unit test. Its collaborators, its internal flows and queues, and several helpers are private. A test can only drive it through the public CartService surface and wait on timing. It cannot seed the pending-change map, push a batch into the work flow, inspect the state flow directly, call the refresh or state-building logic, or check the analytics and app-event interactions. The wanted outcome is that tests in the same module can reach these pieces directly. The service's public contract and runtime behaviour should stay the same.

CartServiceImpl holds its state in private fields. cartWorker and cartNetworkQueue are MutableSharedFlows with an extra buffer of 100 and no replay, so tryEmit drops a batch once the buffer is full. cartEvent is the MutableStateFlow behind the public cartState, and cartQueue is a ConcurrentHashMap of pending items keyed by ProductCartId. The logic that matters most sits in private functions. updateCartAsync skips a refresh while the cart is loading or has pending local changes, and returns false in that case. getCartState turns data and modifications into a success or a failed state. clearRemovedItems clears deleted items after a 5-second delay. toAnalytics filters out items with quantity 0 or below and maps the rest to AddToCartEvent.

Testing through the public interface alone means racing the lifecycle-scoped coroutines and guessing at internal timing. The skip conditions in updateCartAsync are the branches I most want covered, and they are hard to reach from outside.

I plan to widen these members from private to internal, keeping the names and types unchanged. That covers cartDataSource, appEvents, the two shared flows, cartEvent, cartQueue, updateCartAsync, getCartState, clearRemovedItems and toAnalytics. Internal keeps them out of reach of other modules but lets the module's test source set use them. Another route would be to pull the queue and state handling into a separate collaborator that is injected, or to add test-only constructor parameters. That is a much bigger refactor of a class that is tied to the lifecycle, and a visibility change alone is enough for now. I leave the other fields private, such as _deletedItems, appLifeCycleObserver and analyticsHelper, because tests can already watch deleted items through deletedItems and can supply the observer and analytics helper as constructor arguments. Exposing the constructor properties cartDataSource and appEvents lets a test check which instance is wired in without keeping its own reference.

The main risk is that production code inside the module starts to depend on these internals. Then emitting on cartWorker or writing to cartQueue from outside could get around the ordering the class relies on. I'll call that out in review. Nothing else should need to change, although any other class in the module that happens to use the same names should probably get a quick look, since these members are now visible across the module.

The tests should pin down several things. When cartEvent holds CartStateLoading, updateCartAsync returns false and fetches nothing. It also returns false while cartQueue is not empty. getCartState with data and no modifications gives a success, and with modifications gives a failed state that keeps the previous one. toAnalytics emits events only for items with positive quantity. clearRemovedItems clears deleted items only after its 5-second delay, which a test can check with virtual time if the observer's scope can be swapped.